The next-of-kin search screen subscribes to the friends list and to the add-next-of-kin result with the hosting activity as owner. Reopening the screen stacks duplicate observers, which repeat callbacks, progress dialogs and navigation, and the fragment's views stay referenced. Observers should last only as long as the fragment's view.

In SearchForNextOfKinFragment, the friendsData and addNextOfKinResponse observers are registered with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time the view is recreated and this code runs again, another observer is added. The old ones keep firing against a stale binding, and the response handler calls showProgress on the activity more than once. Registering right after fetchFriends makes this worse, because the list is cleared once before fetchFriends but refilled by every stacked observer.

The fix is to pass viewLifecycleOwner to both observe calls, since both touch views. Using `this` (the fragment) would still leak across back-stack view recreation, so it is the wrong owner here. A LiveData that holds its last value may still replay it when a new observer is added. That is worth checking but is not in scope. A test should reopen the screen several times and confirm each result is handled only once.